Three things go wrong in the podcast player service. If an episode's URL cannot be opened, the failure is only logged, and the media session stays stuck showing "buffering" with no error and no way out. When an episode has no artwork of its own, the default art is not shown in the session or notification, because that art has no URI. And after another app ducks our audio and then returns focus, the volume stays low unless playback was also paused. The player should report the error, show the default art, and restore full volume.

Today the service tries `prepareUrl(currentItem.enclosure.url.toString())` in two places, and each catch block only logs "Failed to open URL". Inside `prepareUrl` the session is already marked BUFFERING before `setDataSource`. If that call throws, nothing moves the session out of that state, so the system sees an endless load. `seeking = true` is also set only after `prepareAsync`, so a throw leaves `seeking` false.

The fix is to send the failure through the normal error path: call `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO)` from both catch blocks. I will not write a second cleanup routine, so state changes, notification updates and release all stay in one place. `onError` probably chooses its branch based on `seeking`, and I want the fatal one, so `seeking = true` has to be set before `setDataSource`. I need to re-read `onError` to confirm that it treats a set `seeking` as fatal, and also check whether `mediaPlayer` can be null at these call sites. Setting the flag early does no harm on the success path, because it ends up true either way by the time `prepareAsync` returns.

The artwork step stores ART and ART_URI only when both the bitmap `b` and `uriOfBitmap` are non-null. The bundled default art is a bitmap with no URI, so it never reaches the metadata. I will make the condition depend on the bitmap alone, and put ART_URI only when a URI exists. The key-type checks that throw IllegalArgumentException stay as they are. A URI with no bitmap still stores nothing. That is the same as now, and the service is built around the bitmap anyway.

For audio focus, the AUDIOFOCUS_GAIN case restores volume to 1.0 only inside the `resumeOnFocusGain` branch. A transient loss that only ducks probably lowers the volume without setting that flag, so when focus comes back the volume is never restored. I will move `setVolume(1.0f, 1.0f)` ahead of the flag check, with the null check on `mediaPlayer` kept, so any gain ends ducking. Resuming still happens only when the flag is set, and the flag is still cleared under `lock`. Restoring the volume when it was never lowered does nothing.

The Robolectric test with a shadow MediaSession records every playback state and the last metadata, and that is what these behaviours need. One test makes the data source fail and checks that the last recorded state is an error, not BUFFERING. Another gives an item with no artwork and checks that the metadata carries the ART bitmap with no ART_URI. A third ducks, then gains focus without a pending resume, and checks that the volume is back to full and that playback did not start on its own.